The binding classes for fragment_sollarix_new_guest_access and its sibling layouts depend on a contract and a child-view lookup helper with opaque names (cw9, hw9.a). Other bindings already use readable names. Anyone reading or debugging a bind failure can't tell what these are. The bindings should all use one clear, descriptive vocabulary.

Right now FragmentSollarixNewGuestAccessBinding implements cw9, and in bind it calls hw9.a(rootView, id) to find the progress bar and the recyclerView. Each result is cast, and if it is null the code breaks out of the missingId block. That pattern works, but the names say nothing about what they do. At least one binding, the dashboard list, already uses yet another pair of names (LayoutBinding, ChildViews.findById), so the bindings disagree with each other. I'm unifying them on the conventional names: the ViewBinding interface and ViewBindings.findChildViewById. This file only swaps the two imports, the implements clause and the two lookup calls.

Behaviour has to stay identical. The ids are checked in the same order, the same null-break sets id for the error report, and the casts are unchanged. That only holds if the renamed types keep the same signatures, which probably means the helper classes in the unnamed package are renamed alongside this file. Every other binding that imports cw9/hw9 needs the same update, or compilation fails. A test should inflate the layout and bind it successfully. It should also drop one required child and check that the error names that id.